The billing service connection drains its bind queue through helpers and types whose names are unclear: a list-copy function, a pair holder, and a callback interface. Readers cannot tell what the code does. It should use the standard Kotlin collection, pair and function types, with the drain behaviour unchanged.

When the service connects, onServiceConnected stores the interface on the manager and then reads the manager's bindQueue field directly as an ArrayList. It copies the queue with w2.d_2.S and clears it. Then it walks the copy, casting each entry to v2.c_2, pulling the callback out of its c field as a g3.l_2, and invoking it with the interface. The behaviour is right, but none of those names say what they are. I will use CollectionsKt.toList for the copy, Pair.getSecond for the entry, and Function1 for the callback. The payment connection callback and the messaging service are moving to the same Kotlin types, so this keeps them consistent.

I will read the queue through a getter on BillingManager typed as a List. That getter probably has to be added, and other callers of the field still need a look. Order matters. The service is set first, and the queue is copied and cleared before any callback runs. So a callback that queues more work puts it into the emptied queue, not into the list being walked. A test should check that every queued callback runs once, in order, with the bound interface, and that the queue is empty afterwards.